Localized strings, such as the label for removing a module cover, are looked up through a class named for age ratings, and the settings action builds its test action with a class whose name suggests API testing. Both names mislead readers about what the code does. The code should refer to these by names that describe their real roles, with no change in behaviour.

Inside SettingsActionLambda, the composable branch fetches the "modules.cover.remove" text through AgeRating.getStringForAge. That helper is really a string lookup, so the AgeRating name hides where localized text comes from. A second branch remembers an ApiTestAction built from the instance text, context text, two setters, the coroutine scope, the loading state and the state text, then casts it to l6.a_2. The name hints at test scaffolding, but this is the real action the settings screen runs.

I am moving the lookup to StringResources, keeping the getStringForAge method name so call sites change only in the class, and I am renaming the action class to ActionRunner3. The argument order stays the same, including the comment saying the instance text comes before the context text. The import here changes, and every other caller of AgeRating and ApiTestAction probably needs the same update in its own file. A test should check that the remove-cover label still resolves and that the remembered action behaves as it did before.